The picker activities each import `requestGalleryPhotos` and `ClickHelper` from different packages and call them under different names and signatures. The sleep screen should use the same shared gallery-request helper and click-binding utility as the other record screens, so they all build and behave the same.

Right now the sleep activity imports `requestGalleryPhotos` from `com.babycare.app.base` and `ClickHelper` from `com.media.picker`. It calls `requestGalleryPhotos(this, false, this)` when the top image or the add-photo button is tapped. In `onCameraPermissionCancelled` it rebinds clicks through `ClickHelper.bindClicks`. The other picker screens (note, play, diaper, bathe, growth, guide) are moving to one version of each: `app.gallery.requestGalleryPhotos`, which drops the leading activity argument, and `app.common.util.ClickHelper.setOnClickListeners(context, array, listener)`. Those calls suggest the gallery request is now a receiver-based helper on `PickerActivity`, so passing `this` first is redundant, but I should check its declaration. If this screen stays on the old names, it probably stops compiling once the old helpers go away.

So I switch both imports and drop the `this` argument to the gallery call. I also rename `bindClicks` to `setOnClickListeners`. That call already passes an `arrayOf(...)` of views, so the new array-taking signature fits without reshaping. The multi-picker flag stays `false`, and the callback stays the activity. A build check, plus a manual tap on the image and the add button after cancelling the camera permission, should confirm the gallery still opens.